The referral flow and the shown member number both use one hand-made string code like "U0001". Referral QR codes and the "help register" link should carry the referrer's numeric user id. The profile and warehouse pages should show a separate six-digit member code, such as 100001. Each new registration must get its own member code, and the referral must still resolve to the right referrer.

Today the account test scans a QR whose fxr parameter is "U0001" and passes the same value as fxrPath into ApplyPartScanActivity. The wallet and person tests also expect "U0001" as the personal ID text. One value is doing two jobs: it identifies the referrer and it is the user-facing member number. Splitting them means the QR and fxrPath carry the plain id "1". The displayed code becomes a user_code like "100001". I keep the stored fxr on the new user as the referrer's phone, "13800000001". So the server has to map id 1 back to that account rather than store the raw scanned value.

In this file the test data moves to "1" in both the scan path and the direct-intent path, ahead of the phone, password and confirm inputs. After a successful registration of 13900000009, the test should pin down that the referrer resolves to 13800000001 and that the new user is given user_code "100004". With the fixture users, that is probably the next code in sequence. The server fixture and the screens that read personIdText and ewmCodeText still need a look to be sure they use the new fields.